Screens built on the base full-screen fragment, such as the main screen, keep showing the loading indicator after their content has been laid out. The loading view should be hidden once the content is in place, so users stop seeing a spinner over a screen that is already ready.

Right now `onViewCreated` in BaseFullFragment inflates the loading stub into `loadingView` the first time, then calls `initViewModel()` and `super.onViewCreated`. Nothing hides that view afterward. The stub probably starts out visible, so the progress image stays on screen over finished content. By the time `super.onViewCreated` returns, the ViewModel is bound and the content is set up. That is the natural point to set `loadingView` to `View.GONE`.

I'm not adding a separate "content ready" callback that subclasses would have to remember to call, because the base class already owns this lifecycle. The `!!` holds because the null branch just filled `loadingView`. On a view recreated from the same instance, the cached view is hidden again the same way. A test should start the app, find `R.id.img_progress` in the main fragment's view, and assert it is not shown. I also want to check that the page-start analytics event for MainFragment is still logged, so hiding the view doesn't disturb the rest of view creation.